The metrics summary card composable declares its locals with short, unclear type names such as L1_2, D0.E_2, r1.i_2, r1.h_2, r1.e_2 and n1_2, and it attaches the restart block by writing a bare field `d` on a W0_2 cast. Nobody can tell from the code what these values are. The card should say what they are in terms of the Compose runtime and Kotlin function types, and should register its restart block through a named method. Its behaviour must not change. Sibling screens in the same package have the same problem and should be aligned the same way.

Today the body of the summary card composable reads the colours local from app.ui6.P_2.a into a variable typed L1_2 and consumes it to get the background and caption colours. For each row or column it emits, it stores the composer's current composition local map as D0.E_2 and the node factory r1.j_2.b as r1.i_2. It stores the setters r1.j_2.f, e, g and d as r1.h_2, and the key-hash applier r1.j_2.h as r1.e_2. At the end it takes the result of endRestartGroup as n1_2, casts it to W0_2 and assigns InternalMetricsItemContentLambda to its field `d`. All of this works, but the declared types say nothing, and the final field write relies on a field whose meaning is not obvious.

The fix is to declare each value with the type it actually plays in the composition. The colours local becomes ProvidableCompositionLocal, the three local maps become CompositionLocalMap, the factory becomes Function0, and the four two-argument setters become Function2. The key-hash applier becomes Function1. The endRestartGroup result becomes ScopeUpdateScope. These values are only passed straight into D0.B_2.r, m and p, into the composer's node creation, or into consume. Widening the declared type therefore changes no call. It only changes what a reader sees, provided each right-hand side is assignable to the new type, which I still need to confirm holds for every one of them.

The restart hook needs the most care. I could keep the cast and the raw `d` assignment with only the local's type renamed. That would leave the one place where behaviour really hides still unreadable. I want to cast to RecomposeScopeImpl and call updateScope(block) instead, which is the documented way to hand a scope its restart lambda. The null check on scope stays as it is, so a group that cannot restart still does nothing. The lambda is still built from modifier, onClicked, the original $changed and the constant 12, exactly as before. The existing comment about the null scope stays accurate.

Imports have to follow. The D0.L1_2, D0.W0_2 and D0.n1_2 imports go away. ProvidableCompositionLocal, RecomposeScopeImpl, ScopeUpdateScope, CompositionLocalMap and Function2 come in. Function1 already appears among the imports, and Function0 probably does too, which I should verify. Calls that still go through D0.B_2, r1.j_2 and V3_2 stay untouched, because only the declared types change. IconTitleScreen, SummaryComponents and PlanScreens contain the same patterns, such as the consumed colours local, the node-emission setters and the z0_2 marker from D0.x_2.a. I will treat them the same way so the package stays consistent, with Composer.Companion and ComposeUiNode.Companion where those appear.

Among the edge cases, the skip check with masks 1171 and 1170 must stay as written. The `throw null` path after D0.B_2.n() when there is no applier must also stay. Both the consume calls for the background and caption colours must keep reading fields `e` and `f` from the app.ui6.M_2 cast. The riskiest point is updateScope. If it does anything beyond storing the block, recomposition of the card could differ, so I will check its body before relying on it.

A test should pin down that the card still recomposes when its inputs change. Changing the metrics item or the click callback should trigger the restart lambda and redraw the symbol, price and change column. A call with unchanged inputs should still skip. It is also worth asserting that clicking still invokes onClicked, and that the caption and background colours still come from the provided colours local.